Toggling the camera view between normal and full screen has several faults. Every toggle builds a fresh pair of switch-sound players while the old pair stays alive, the asset descriptors for the sounds are never closed, and nothing releases the players when the screen is destroyed. When the camera view comes back from full screen, it loses its own layout and is forced to a plain wrap-content size. A long press on a row or button also fires an ordinary click when the finger lifts. Resources should be freed, the camera view should keep its layout, and a long press should act alone.

The block that sets up the sound players opens each mp3 with openFd and hands the descriptor to a new MediaPlayer. It never closes the AssetFileDescriptor. It also overwrites onSoundPlayer and offSoundPlayer without releasing what they held before. That block probably runs again on each full-screen toggle, so every toggle leaves two prepared players behind. onDestroy closes the cursor and the database but not the players. I will release any existing player just before creating its replacement, close each descriptor right after setDataSource (the player keeps its own handle, so closing is fine before prepare), and release both players in onDestroy. An IOException on the first openFd still skips the rest of the block. The old offSoundPlayer then survives until the next successful run or until onDestroy, and nothing is released twice because each field only ever holds its newest player.

In the restore branch of the camera toggle, when mLPwv is saved the code applies mLPRLwv, which belongs to the RelativeLayout, to wvConfigration. It then unconditionally overwrites that with new wrap-content params, so the saved mLPwv is never used. The fix applies mLPwv when it exists and falls back to wrap-content only when it is null. Both long-click listeners return false, which leaves the press unconsumed, so the click listener also fires on release. Both should return true.

A test should toggle full screen and then check that the players held before the toggle end up released. After toggling back, it should check that the camera view's LayoutParams are the very same object it started with. Three sibling fixes go along with these: ShowOptionsActivity's per-scroll click players also leak, and so do the datagram sockets in CommsBackbone and the cursor AreaDBAdapter's getAreaName leaves open when no area matches. Those are worth handling in the same pass so the leak work is consistent.